AuthNewFragment no longer compiles against the reworked BaseFragment contract. BaseFragment now takes only the binding type. It expects the fragment to hand over its root view model and screen through overridable functions, where it used to read overridden properties. The authorization screen needs to build again and behave as before: same view model arguments, same AUTHORIZATION_SCREEN reporting.

Right now AuthNewFragment extends BaseFragment<TabPagerBinding2, AuthNewViewModel>. It overrides viewModel, which is built lazily by Koin from AuthNewArgs via parametersOf, and it overrides screen as a getter property. The base class has dropped the view-model type parameter and moved to functions, so these overrides no longer match anything. The other fragments follow the same pattern. SolbeTorFragment and the registration and SMS fragments now declare getScreen() and getScrollView() as functions and expose their view model through createViewModel(). I want AuthNewFragment to line up with them.

My plan is to keep viewModel as a plain public delegated property so the lazy argument parsing stays exactly as it is. The base reaches it through getRootComponent(), which returns it as BaseViewModel, and getScreen() returns Screen.AUTHORIZATION_SCREEN. Keeping the delegate means arguments are still read only on first access. A test should confirm that the fragment reports AUTHORIZATION_SCREEN. It should also confirm that getRootComponent() returns the same AuthNewViewModel instance, built with the parsed args. Other BaseFragment subclasses probably need the same treatment and still need a look.